The client registry that hands out the backend and frontend clients for each passport environment is keyed on `Environment2`. Newer code, such as the accounts filter, carries `Environment` instead. Any caller holding an `Environment` has to convert it before it can look up a client or config, which is error-prone.

The registry and its builder should take `Environment` directly, so lookups line up with the rest of the code. The maps should also be built on a clearly named, standard map type.

The existing contract must not change:
- a missing or null entry still throws;
- putting the same environment twice keeps only the later value.

Today the registry holds two maps from `Environment2`, one to `BackendClient` and one to `FrontendClient`. `getClient` and `getConfig` both throw a `RuntimeException` with "You must specify one of the possible passport environments" when the entry is absent or maps to null. The `Builder` fills both maps through `putClient` and `putConfig`, each returning the builder. Both maps are created as `u.a_2`, a map type whose name says nothing about what it is.

The problem is the key type. Code like the accounts filter exposes `primaryEnvironment` and `secondaryTeamEnvironment` as `Environment`, so every lookup from there has to cross over to `Environment2` first. I could add overloads that accept either type, or convert inside the registry. That would leave two key domains in one map and make equality between them a silent dependency. Switching the fields, constructor, getters and builder methods to `Environment` keeps one key type end to end.

For the maps themselves, I'll use `androidx.collection.ArrayMap`, which states its intent plainly. It keys on `equals` and `hashCode`, so `Environment` needs to define those consistently for two equal environments to find the same client; that is worth confirming. The null-versus-missing behaviour stays as it is, since both paths hit the same null check. Overwrite-on-repeat also holds, since it is just `Map.put`.

Every place that builds this registry or calls `getClient`/`getConfig` with an `Environment2` will need updating. At least one other file in the code base still imports `Environment2`, and it probably touches these clients, so it needs a look.

A test should pin down four things:
- a client put under an `Environment` comes back for an equal `Environment`;
- an unregistered environment throws;
- an environment explicitly mapped to null throws;
- a second `putClient` for the same environment replaces the first.

The same cases should be checked for configs.